The UPI app list in the daily savings mandate bottom sheet (version two) does not build or behave reliably. Its list diffing relies on an unclear helper rather than rules based on the mandate app model. The cell still reads a package name field and view names that no longer line up with the rest of the mandate flow. Each row should show the app's icon, name and a selected or unselected radio, in the same look as the gold SIP payment method rows. Rows should be told apart by the UPI app they stand for, so that a selection change refreshes only the affected rows.

Right now `PaymentOptionAdapter` sets `DIFF_CALLBACK` to `u(25)`, a helper imported from the epoxy package whose meaning is unclear. Nothing in the adapter says how two `MandateUpiApp` items are compared or what payload a change carries. Yet `onBindViewHolder` already has a partial-bind path that treats the payload as a `MandateUpiApp` and switches the radio to selected. The view holder reads `item.packageName` and binds to `radioImage`, `upiAppIcon` and `upiAppName`. Elsewhere in this mandate flow the model now uses `payerApp`: the bottom sheet and `MandateSheetCallback` compare and look up apps by `a1.payerApp` and `p1.payerApp`. So the adapter is out of step with the model it displays.

I'll write the `DiffUtil.ItemCallback<MandateUpiApp>` by hand. Identity is `payerApp`, because the package is what makes a UPI app unique in this list. Contents use data equality, so a flip of `isSelected` counts as a change. `getChangePayload` returns the new item, which is exactly what the existing partial bind casts and reads. I'm not using the unclear helper, because I can't show that its comparison matches these fields. The icon now comes from the `packageManager.getAppIcon(item.payerApp)` extension in base util. The name still comes from `AppUtils.getAppName`, now given `payerApp`.

For the row look, I'll inflate `feature_gold_sip_cell_payment_method` from the gold SIP module and attach it with `PaymentOptionCellBinding.bind`, rather than inflating a separate daily-investment layout. The binding calls become `ivSelected`, `ivIcon` and `tvPaymentType`. `bind` needs those ids to exist in that layout with matching view types. The binding class probably has to be regenerated against the same ids, so that still needs a check. The daily investment module also needs a dependency that can see the gold SIP R class.

The partial bind still only handles a row turning selected. The comment beside it already says a deselect needs a full bind. Because every contents change now produces a payload, a row going from selected to unselected also takes that branch and keeps the old radio image. That path needs a look and should not be assumed correct. A test should check several things:
- Two items with the same `payerApp` but a different `isSelected` are the same item with different contents, and the payload is the new item.
- Different `payerApp` values are different items.
- A bound row shows the app name from `payerApp` and the right radio drawable.
- After the selection moves, both the newly selected row and the previously selected row show the correct radio.